The TextTool annotation tool no longer matches the renamed members of its AnnotationTool base class. It still refers to `viewport` and `measurementTarget`, which the base class and the sibling MaskTool now call `comp` and `targetLayer`. As a result, text annotations can't be placed. The tool should create, position and commit text annotations through the renamed members, the same way the other annotation tools do.

TextTool does several things through the display component: it scales the editor font when that component is Transformable, adds the JTextField editor to it, and on commit maps the anchor through transformPoint and calls addAnnotation with a Text. The Text is built from the measurement target's ID. At the moment it reaches both objects through `viewport` and `measurementTarget`. MaskTool, which shares the same AnnotationTool base, now uses `comp` and `targetLayer` for these roles. The base class probably renamed those fields, and TextTool is left behind.

The fix is a straight rename, with the logic left alone. The font scaling still applies only when `comp instanceof Transformable`. commit still converts the anchor with toModelPoint before transforming it. I'm not introducing local aliases or keeping the old names, so that the annotation tools stay uniform. I still need to check any other TextTool methods outside the parts I'm touching, such as updateEditorBounds and removeEditor, for leftover `viewport` references. It's also worth confirming that no other AnnotationTool subclass still uses the old names. A test should place a text annotation on a transformable component and confirm two things: the editor font is scaled, and the committed Text carries the target layer's ID and the transformed anchor.